The circle menu's tap throttling stops working after the first accepted window. A click passed on after the 1000 ms window does not record its time, so the next quick tap is measured from an old timestamp and gets through. Every accepted click should restart the throttle window, so that a fast double tap never fires twice.

Right now the click handler in CircleLayoutMenu sets oldTime on the very first click. A later click that arrives less than 1000 ms after oldTime is dropped, and oldTime is reset so repeated taps keep getting swallowed. A click that arrives after the window is passed on, but oldTime is left as it was. From then on the throttle compares against a stale value. A second tap right after an accepted one probably passes too, because the gap to that old timestamp is already over 1000 ms. That defeats the purpose of the throttle.

The fix is to also store the current time when a click gets through in the else branch. Then every click, accepted or dropped, restarts the window, which matches how the first click already behaves. The comment describing the throttle needs to say that an accepted click now records the time. The null-listener path is unaffected. A test should fire two clicks more than 1000 ms apart and then a third one shortly after. Before the fix that third click passes; after the fix it should be dropped.